In RequestNumberCallback, the listener parameters are called `flag` and `string`, so readers have to trace callers to learn what they mean. Rename them so their role is obvious: whether the request was sent, and the message text. Behaviour must stay exactly the same.

Right now `onFailure(boolean flag, String string)` branches on `flag`. A true value shows the send-success toast. A false value with a blank string shows the send-fail resource and clears `parent.parent.numberRequested`. Otherwise it shows the given string and also clears the flag. `onResult` has the same vague names but an empty body. The names say nothing, and the success toast inside a method named onFailure makes that worse. Calling them `sent` and `text` makes the branches read plainly. I'm doing the same kind of rename in ActionCallback, `flag` to `succeeded`, so the listener implementations read alike.

This is a pure rename of parameters in both methods. The conditions, toasts and the resetting of `numberRequested` stay identical. Nothing outside the method bodies refers to these names, so no callers need to change. The interface declaration in ListListener2 probably deserves the same names for consistency, but that needs a look. A test of the three onFailure branches should pass unchanged, which is the check that behaviour is preserved.